The menu's "Log out" action has no test covering what it must do. After the user confirms, the app should forget the stored session token and relaunch from the splash screen. A regression here would leave a signed-out user's token behind or strand them in the main screen.

The menu job tests already drive the main screen's menu through AppDriver, for example pressing "Delete account" and checking the backend. Logging out is a plain menu entry that opens a confirmation dialog. Confirming should clear the saved token and send the user back through the splash activity. Nothing pins that down today. I want a test that goes through the real UI path instead of calling the logout code directly, so that the dialog wiring is exercised too.

The test opens the menu and presses "Log out", then presses "OK" in the dialog. It then asserts that com.vallevex.multiflavortmpl.ui.splash.SplashActivity was started. It also reads TMPL_TOKEN from the "com.vallevex.arebyservice" shared preferences and expects an empty string. Reading with an empty default means a key that was removed and a key set to "" both pass. Either way the session is gone. I probably also need to check that the existing helpers `menu`, `dialogPress` and `started` are enough for this flow.